The user registration screen has fallen out of step with the reworked registration layout and with shared components it depends on. It still reaches for the old NRC sub-layout, the old NRC summary text view and old view ids, and it calls methods and fields on the photo-options bottom sheet, the host activity and the no-network dialog that have since been renamed or moved. The screen needs to work against the current layout and APIs again. Separately, tapping submit currently starts the liveness check even when the form fails validation, which it should not do.

Today the fragment reads and writes NRC parts through binding.nrcLayout (nrcRegion, nrcTownship, nrcType, nrcDigits) and shows the joined number in binding.nrcNumberText. The layout now nests the NRC picker as popupNrcSelect, whose children are hintText, labelText, helpText and inputField, and the summary line is valueTwo. So buildNrc, isNrcComplete, the profile prefill that splits the stored id at "/", "(" and ")", applyIdTypeLayout's show/hide and clearing, the listener setup and the digit formatting watcher all have to move to the new names. The mapping is positional: region to hintText, township to labelText, type to helpText, digits to inputField. The length check of at least 6 stays on the digits field, and the joined format region/township(type)digits stays as it is.

Ids used in comparisons need the same treatment. showOptionsDialog decides what to do by textView.getId(): choosing a region records selectedCity and resets the township text to the "area" string, while choosing a township or type rebuilds the NRC once it is complete. Those checks become R.id.code_text, R.id.amount_text and R.id.input_layout. The onClick switch also needs remapping to the ids the layout now defines, and the permission prompts now come from imgProof for storage and from imgExisting or txtExisting for camera. The gender spinner check in onItemSelected moves to R.id.value_two, and the Myanmar digit watcher keys on R.id.amount_input. These names are unclear to me, so before I rely on them I will open the layout and confirm that each view given setOnClickListener(this) really carries the id its switch case expects. That setup still registers binding.labelText, binding.noteFour, binding.noteOne and others, and a mismatch there would leave a button silently dead.

The outside APIs have moved as well. PhotoOptionBottomSheetSIM now uses setClickListener, setTag2 and setTitle instead of setListener, setRequestCode and setTitleText. The no-network guard reads NoNetworkDialog.visible in place of isShowing. In the logout branch of the dialog callback, the activity's clearUserData and restartToRegistration give way to AppUtils.clearUserSession(activity27) followed by activity27.initScreen(). The layout no longer exposes a handler variable, so binding.setHandler(this) has to go, and clicks keep flowing through the explicit setOnClickListener calls.

The behavioural bug sits in the submit case. It calls collectRegistrationData() and then launchLivenessCheck() no matter what. collectRegistrationData leaves early with a bare return when a check fails, but its caller never learns of that, so the liveness flow starts on an invalid form. I could have collectRegistrationData return a boolean and let the click handler decide. The simpler route is to call launchLivenessCheck() as the final step inside the try block, after every early return, so it only runs when all checks pass. It also keeps the flow in one method.

Edge cases to keep intact: a stored id missing "/", "(" or ")" will throw inside the substring parsing. That is already caught by the surrounding try, and I am leaving it alone. The township picker must still refuse to open while selectedCity is empty. Switching away from the NRC id type must still clear all four NRC parts and put the summary back to the "note" placeholder.

A test should pin these down. A prefilled id like region/township(type)digits lands in the right four fields and rebuilds to the same string in valueTwo. Fewer than six digits keeps isNrcComplete false. Submitting with a missing field shows the alert and never starts liveness, while a fully valid form starts it exactly once. Each clickable view triggers the action its case names.